The radio queue callback still calls the presenter's queue update and the range clamp helper under names the rest of the player has moved away from. It should use the current presenter and shared utility calls, so it builds with them, while playing from and removing from the radio queue behave as before.

The callback has two queue paths. When a station in the queue is picked, it pushes the current queue snapshot and the chosen index to the presenter through `applyQueue`, then calls `service.preparePodcastEpisode` with the same snapshot and index. Both calls sit inside a try/catch, so a failure shows a toast and the views still refresh. When a queued station other than the playing one is removed (the index must be in range and the list must hold more than one entry), it drops that entry and passes the list to `applyQueue`. The new current index is `currentIndex - 1` if the removed entry came before it and `currentIndex` otherwise, clamped by `RangeUtils.coerceIn` to 0 through `list.size() - 1`. After that it calls `updateViews`.

The needed change is narrow. I point both calls at the presenter's `updatePlaybackQueue`, and I switch the clamp to `MusicUtils.coerceInInt`. The index arithmetic and the guard conditions stay the same. I should check that `coerceInInt` has the same inclusive-bounds semantics as `coerceIn`, and that `updatePlaybackQueue` has the same signature and side effects as `applyQueue`, probably including how it treats the list it receives.

Tests should cover three cases:
- Removing before the current index shifts the index down by one.
- Removing after it leaves the index unchanged.
- Picking a station still prepares the episode at the chosen index, with an exception caught rather than escaping.